The test and package detail screen no longer builds. The product and inclusion models it reads now expose their fields as plain Kotlin properties, so its calls to getter methods such as the item description, name, rates, test type, report delivery and inclusion status and data fail to resolve. The screen needs to compile again against these models and show exactly what it showed before: the same description fallback, price formatting and inclusion list. Package cards on the home page are also meant to open this screen, so it must keep working.

Right now the detail activity reads everything through Java-style accessors on the product object: getItem_description(), getItem_name(), getSchedule_rate(), getRate(), getTest_type(), getReport_delivery() and getPre_test_information(). The inclusion response handler does the same with getStatus() and getData() on the IncludesObjecttList it parses from JSON. Now that the models declare these as Kotlin properties, Kotlin callers have to use property syntax. The JVM getters probably still exist under those names for Java callers, but Kotlin code does not see them as callable methods, so every one of these call sites breaks.

I could add explicit get functions back onto the models to keep the old call sites. That would likely clash with the getters the compiler already generates for the properties, and it would leave two ways to read the same field. Other callers, such as the package list fragment, are already moving to property access (item_id, item_name, rate, tests), so I am switching this screen to item_description, item_name, schedule_rate, rate, test_type, report_delivery, pre_test_information, status and data, and leaving the logic around them alone.

The behaviour has to stay exactly the same. The description counts as missing when it is null, empty or the literal text "null", and then the view shows "Not available". Otherwise it goes through Html.fromHtml in compact mode. For the price, schedule_rate!!.toInt() == 0 shows the rupee string, a space and rate. Any other value shows schedule_rate.toString() with no prefix, and a null schedule rate still throws at the !!. Calling toString() on a nullable property gives "null" for a missing value, just as it did on the nullable getter results, so the test type, report delivery and pre-test information text does not change. In the inclusion handler, status == true still guards the branch and data!! still asserts non-null. The list is appended to, not replaced, and an empty list still shows no_data.

This matters more now because the new home-page packages adapter sends a PackageDataObject to this activity as JSON under TESTPACKAGES_DATA, with ITEMID as a separate string extra. The activity reads that JSON as a TestDataObject, so the property names on both models probably need to match for Gson to fill in the fields this screen reads. That still needs a look across the models. Any other screen that still calls the old getters on these models will break the same way and needs the same switch.

A test should pin down the description fallback for null, empty and "null" against a real HTML string. It should cover both price branches: a zero schedule rate showing the rupee string plus rate, and a non-zero one shown bare. It should check that a successful inclusion response with entries appends them and that an empty one shows no_data. A package opened from the home row should also fill this screen correctly.